The Glide calls that load thumbnails in the image and video list screen use short, unclear method names such as z, l, c, B0 and i0. Nobody can tell from reading them what options, listener or placeholder they set. They should use Glide's normal named API and behave exactly as they do now, so the screen stays maintainable.

For a video URL, the list adapter builds a request on the application-wide RequestManager. It passes a RequestOptions with l(3 * 1000 * 1000L) and c() through z, attaches a RequestListener with B0 and sets R.mipmap.video_default with i0. Plain images get i0(R.mipmap.image_default). Going by the arguments and the sibling code in VideoActivity, these mean setDefaultRequestOptions, frame (in microseconds, so the 3 s frame), centerCrop, addListener and placeholder. I map each call one for one rather than restructure. For example, I don't fold the options into apply(), because this pass should change names only, not behaviour. Whether setting defaults on the shared application manager is right still needs a look, separately.

addListener appends to any existing listeners, while listener replaces them. Keeping addListener preserves the current semantics even though only one listener is attached. The play-icon logic stays in the listener untouched. Other adapters and activities get the same renaming in this sweep. A check should confirm that a video item shows a centre-cropped 3 s frame with the video_default placeholder and toggles iv_start from the callbacks. It should also confirm that image items show image_default and keep iv_start gone.